The social login screens (Google, LINE) store the selected platform key in the A/B test config store, which is the wrong place for it. Values that belong to login state should live in the app's proper preference storage, so the key is kept where the rest of the login flow expects such data.

Right now GoogleActivity reads "platform_key" from the intent extras in onCreate, creates the LoginHelper, and then writes the key with AbTestConfig.put. LineLoginActivity does the same thing. AbTestConfig is a general experiment and config store, and keeping login state there ties the login flow to it. The other screens are moving off AbTestConfig at the same time. HouseSceneFragment's guide flag goes to PreferencesUtil. The platform key, which is part of the login, goes to ThingSecurityPreferenceGlobalUtil.set, under the same key name.

In this file I swap the import and the single put call. The key string and the point where it is written stay the same. Whatever reads "platform_key" back, probably the login callback path, still needs a look so it reads from the new store and not from AbTestConfig. If it isn't moved, the value will come back null. A test should launch the activity with a platform_key extra and check that ThingSecurityPreferenceGlobalUtil holds that value afterwards.